The network module only exposes attachment, device and itinerary-share services. Code paths that need login, messaging, the weather forecast and offline map downloads have no client to get from it. The offline map service is an older interface whose calls return RxJava 2 types, and the current Retrofit setup cannot serve those. I want the module to provide working clients for authentication, messaging, forecast and offline maps. The offline map client must keep working with its existing RxJava 2 return types. The forecast calls should give up quickly instead of hanging on slow responses.

Right now NetworkModule builds its Retrofit instances through a shared `retrofit(client, converter)` helper. That helper sets the base URL from `networkingProvider.baseUrl()` and registers only `RxJava3CallAdapterFactory`. A Gson-backed `gsonRetrofit` creates `AttachmentApi` and `DeviceApi`, and a Moshi-backed instance on `okHttpClientGalsatia` creates `ItineraryShareApi`. Any service whose methods return RxJava 2 `Observable`/`Single` types would fail when Retrofit looks for a call adapter, because no factory for those types is registered.

I'll add `RxJava2CallAdapterFactory` to the helper next to the RxJava 3 one rather than building a separate Retrofit just for the legacy service. Retrofit picks the first factory that accepts a return type. RxJava 2 and 3 types live in different packages, so each factory should only claim its own types and existing RxJava 3 services keep their adapter. This probably needs the rxjava2 adapter dependency in the build file; that still needs a look. `AuthApi` and `MessagingApi` go on `gsonRetrofit`, like the other Gson services, and `OfflineMapRequest` also goes there. For `WeatherApi` I'll build a separate instance with `okhttpClientLowTimeouts` and a Gson converter. It keeps the same base URL, since the forecast endpoint is served from that host. The short timeouts should stop a slow forecast from stalling its callers.

The interfaces themselves live in other files, and I need to check that their method signatures use the Rx versions I expect. Tests should confirm that each new property can be created and that an `OfflineMapRequest` call returns an RxJava 2 type without an adapter error. They should also confirm that the RxJava 3 services still get their adapter and that `weatherApi` uses the low-timeout client.